When merging one AudioConvertParameters message into a builder, a deltaToFirstRecordingInSession of -0.0 is dropped, even though serialization writes it. The merged builder should copy negative zero and skip only positive zero, so that merging matches what goes on the wire.

In mergeFrom, the builder copies deltaToFirstRecordingInSession only when the value compares unequal to 0.0F. Under Java float comparison -0.0F equals 0.0F, so a negative zero never reaches setDeltaToFirstRecordingInSession. The existing comment says writeTo would serialize it, so merge and serialization disagree about which values count as present. The fix is to test the raw bits with Float.floatToRawIntBits and copy whenever they are non-zero. Only +0.0F has all-zero bits, so -0.0F is copied and positive zero is still skipped. NaN is non-zero under both tests, so it behaves as before. I also update the comment.

VideoConvertParameters.mergeFrom has the same float-equality check, so I change it the same way and adjust its javadoc to say "positive-zero delta". The segmentLength and ntpDif handling stays as it is. A test should merge a message whose delta is -0.0F and check that the result holds -0.0F, for example by comparing raw bits. It should also check that a +0.0F source leaves the builder's existing value untouched.